RecordItem's fields are misnamed. The one called `kind` holds the online status, and the one called `status` holds the icon id. The getters are named getStatus and getIconId, so callers and comments contradict them. This confuses anyone reading storage, history or record-file code. The field names and comments should describe what each value actually is.

In storeMessage, an id with no location gets addRecord(id, 2). For a known entry, the code calls Heartbeat.storeFriend(id, "10") when the item's `kind` is not 30. Elsewhere, FriendRecord fills `kind` from the server's statuses array and `status` from the icons array. A comment there even admits that the getters expose these as getStatus and getIconId. So `kind` is really the status and `status` is really the icon id. The fix is a straight rename: `kind` becomes `status` and the old `status` becomes `iconId`. The alternative of renaming the getters to match would spread the confusion further. The comparison against 30 and the values 10, 2, 0x14 and 1 stay as they are.

Every reader and writer of these fields has to change in the same step. That covers this file, FriendRecord, QqRecordTools' read and write of the record file, and probably other files. This matters, because swapping the two fields in only some places would silently mix icon ids with statuses. The on-disk format stays the same, since the short written is still the icon value. A test should check that a record written and read back keeps its icon id, and that storeFriend fires only when the status is not 30.